The download helper class for makeup content is hard to test and to reuse within its package. Several of its internal steps are locked away as private members of the inner download task. These are failure cleanup, the preload check on parsed templates, the unzip-with-retry stage, the empty-string check and per-SKU downloading. Tests in the same package cannot exercise them directly. I want those steps reachable from the same package without exposing them to library users and without changing how any of them behave. Then cleanup, temp-folder handling and SKU skipping can be checked in isolation.

Today the inner task in MakeupDownloads keeps its pipeline stages private. cleanUpAfterFailure always removes the zip file. It removes the output folder only when deleteOnFailure is set, and it logs delete errors rather than letting them replace the original exception. checkPreload does its work only when expectedItemIds is non-null and the parse context has color entries. applyRetry chains into unzip, which unpacks into the output path with "_temp" appended and then moves the result into place. downloadSku maps a failure through onErrorReturn and logSkuFailure, so one bad SKU does not stop the rest. isNotEmpty just negates TextUtils.isEmpty. The only way to reach any of this is through the full download flow, which drags in network, storage and futures plumbing.

I am dropping the private modifier on exactly these six members and leaving their bodies alone. Package-private is the narrowest widening that still lets same-package tests and sibling classes call them. MakeupDownloads is public final, but package-private members are not visible outside the package whatever the class modifiers, so nothing becomes visible outside the package. I considered going through reflection in tests, but it is brittle against renames. Testing only through the public entry points would need real downloads and zip files for every case. I am not making anything protected or public. Classes in other packages are being reworked at the same time, so it is worth a look at whether any of them now expect to call these methods. I will not assume they do.

A test should pin down the documented contracts. cleanUpAfterFailure deletes the zip in every case and the output only under deleteOnFailure, and a failing delete still leaves the original throwable in charge. checkPreload is a pass-through when expectedItemIds is null or the color entries are empty. unzip targets the "_temp" sibling of the output before moving. downloadSku turns an error into a logged, skipped result rather than a failed stream. isNotEmpty is false for both null and "".